In BaoBeiActivity, the helper that reads the trimmed contents of an EditText is named with the single letter `t`. That says nothing about what it does, so the save handler, which calls it many times while building the customer report request, is hard to read. The helper should get a descriptive name, and behavior should stay exactly as it is.

The private helper `t(EditText)` returns `et.getText().toString().trim()`. The `tv_save` branch of `onClick` uses it throughout. It uses it to check that `et_name` and `et_tel` are not empty, then again to feed values into the `JXGBBKHParam` constructor, some wrapped in `SU.toURLecode` and some passed raw. A one-letter name in a block that dense makes the argument list hard to scan. It is also easy to confuse with other short names, such as the `TU` toast helper. I'll rename it to `text`. That fits the Android idiom, reads naturally at each call site, and stays short enough to keep the constructor call compact.

The method is private, so only this class can reference it. Every call sits in the save handler, which covers the empty check and all six constructor arguments built from it. All of those need updating, and nothing else has to change. I'm not touching the trimming, the encoding choices, the "1"/"0" flag or the gender mapping. A quick check is enough: with empty name or phone, the toast still appears. With valid input, the request payload should be identical to what it was before the rename.